The ad-begin listener in PlayerEventTracker is tied to an `AdEvent2` type from an `adevents` package, not the SDK's own ad-begin event. THEO_ADS impressions should be tracked against the player SDK's ad-begin event type, so this code matches the SDK's ads API.

Right now `trackAds` registers an `EventListener<AdEvent2>` for `AdsEventTypes.AD_BEGIN`. `AdEvent2` comes from an unclear `adevents` package, and its handler takes a nullable event. The handler reads `event?.ad?.integration`. Only when that equals `AdIntegrationKind.THEO_ADS` does it call `reporter.reportNewTheoAdsImpression(null)`. I'll change the listener's generic type and the handler parameter to the SDK's `AdBeginEvent` from `com.valsafen.android.api.event.ads`, and drop the old import. The parameter becomes non-null on purpose, probably to match how the SDK's listener interface declares it.

The THEO_ADS filter stays as it is. With a non-null parameter, the `event?.` safe call is redundant but harmless, and I'm leaving it. It is still worth checking that `AdBeginEvent` exposes `ad.integration`. Other files that refer to `AdEvent2` probably need the same change. A test should fire an AD_BEGIN with a THEO_ADS ad and expect one impression report, then fire one with another integration and expect none.